The tour download button ignores the language it is given. Tapping download fetches the tour in the app's global language instead, and the button's displayed state can reflect the wrong language. It should download and show the state for the language passed to the button.

setTour stores the tour id and a non-null language on the button. But when the user confirms the download dialog (selectedButton == 0), the handler asks AutourApp.getTourDownloader() for the DownloadSet using Datastore.get_language(), not the stored field. So a button set up for a language other than the global one queues the wrong download set, or none if it comes back null. The fix is to pass the language field. Both values are in scope, and the field is what the caller meant.

The displayed state is related. setTour currently calls onTourSet without refreshing anything tied to the new language. Calling updateAssets right after assigning the language should recompute the button state for that tour and language before onTourSet runs. I still need to check that updateAssets reads only tourId and language, and doesn't depend on state that onTourSet sets up. A test should set the button to a non-default language and assert that the download set queued on confirm is for that language.